Rotating the device on the home (device list) screen makes the whole app close. Destroying the screen stops the BLE manager service, and that service ends the process when it is destroyed. A rotation should only rebuild the screen while the app and its service stay up.

Right now `BlesDeviceActivity` starts the service in its setup with `serviceIntent`. In `onDestroy` it always calls `stopService(serviceIntent)`. A configuration change such as a rotation also goes through `onDestroy`, so the service gets stopped. Its own `onDestroy` ends the process, which means a simple rotation kills the app. Finishing the screen should still stop the service, and an existing test pins that down: a finished activity's destroy must stop `BleManagerService_`. So I only skip the stop when `isChangingConfigurations()` is true. The recreated instance calls `startService` again, and that should reach the already-running service, not a second one.

I'll update the comment where the service is started, plus a short note in `onDestroy`, so both explain the exception. A test should recreate the home screen, let things settle, and check two things: that no stopped service is recorded, and that the current activity is still `BlesDeviceActivity_`.